The web binder service implements the old `sow.aidl` interfaces. Clients now bind through the `sow.cn` interfaces, where the HTTP call is named `execute`, so the fetch binder does not serve them. The service should serve the same request through the new contract.

Today WebInterfaceService extends the Stub of `sow.aidl.IWebInterface` and overrides `fetch`. That method builds a WebRequester with the context, disables it, and forwards its first six arguments to `requester.execute`. It passes a null argument in the seventh slot, then a ResultCallback that hands the code and body on to the remote IWebCallback. The binder contract has moved to `sow.cn`. There IWebCallback delivers `onResponse(code, body)`, and the interface method is called `execute`. So I switch both imports to `sow.cn` and rename the override. The body stays as it is.

I also type the callback as `ResultCallback<String, String>` instead of the raw type, since `onResult` takes two Strings. That is probably needed once ResultCallback is generic. The existing behaviour stays: a null callback skips delivery, and a remote exception is only logged. Other services such as EmptyRemoteService move to the `sow.cn` contract the same way. A test should bind the pool, call `execute` against a local page, and check that the body comes back and the callback receives "200".